The preferences helper class is currently called LoginPrefs, but it holds far more than login state, including the token, program id, start date, profile image and checklist edit permission. It should be renamed across the app so the name matches what it does. Checklist rows should behave exactly as before.

CheckListAdapter's view holder reads LoginPrefs.getChecklistItemsEdit(controller.i()) once, when the holder is created. That decides whether the edit and delete buttons are visible. The class doc comment names LoginPrefs as the gate too. The class name is the only issue: the same helper also supplies the token, program id, start date and profile image, and it clears stored state on exit. The rename touches every caller, among them Affirmations and the several exit and reset actions. I'm using a rename rather than adding a new wrapper class, so one store remains with its static methods, though clearLogin becomes clear2 and getStartDate becomes getStartdate.

In this file I update the call and the Javadoc and change nothing else. The permission is still read only at holder creation, so an edit that happens later still shows only on newly created rows. I'll probably still need to check the imports in this file. Nothing here needs a new behavioural test. Building is the check that matters, plus confirming the buttons still appear when checklist editing is enabled.